The time field's seconds parser fails on large input. When one colon-separated part is too big for an int, it throws a NumberFormatException. When the parts fit but the running total grows too large, it silently wraps around to a wrong, possibly negative, number. Out-of-range times should instead clamp to the smallest or largest int, so users get a sane value. Non-numeric text should still be rejected as it is today.

Right now `timeToSecs` keeps an int total. For each colon-separated part it multiplies the total by 60 and adds `Integer.parseInt` of the part, treating an empty part as 0. A part beyond int range makes `parseInt` throw, which the comment documents. The multiply and add can also overflow with no error, and the number of parts has no limit. So a string with many trailing colons, or a few large parts, wraps to garbage. Switching to long only moves that limit, since enough parts overflow any fixed width. I'll keep the total as a `BigInteger` and clamp it once at the end with max against `Integer.MIN_VALUE` and min against `Integer.MAX_VALUE`. That way every intermediate value is exact.

Signs behave as before: `new BigInteger` accepts a leading '+' or '-', as `parseInt` does. Non-numeric or whitespace-padded parts still throw NumberFormatException. Null or empty input still returns 0. Callers that catch NumberFormatException to detect out-of-range values probably need a look, because those inputs now return a clamped value instead of throwing. I'll update the comment to match.

Tests should pin down the following:
- "1:2:5" still gives 3725, "1:" gives 60, and "::" gives 0.
- A single huge part gives `Integer.MAX_VALUE`, and a huge negative part gives `Integer.MIN_VALUE`.
- A string with many colons after a 1 clamps to `Integer.MAX_VALUE` instead of wrapping.
- Non-numeric text still throws.